The distance day chart code is close to unreadable. It configures the bar chart through single-letter fields and methods (`description.a`, `H = 2`, `s`, `h(1.0f)`, `f(25.0f)`, `U0()`, `e(1000, 1000)`) and implements a listener called `d_2`. Nobody can tell what an axis setting does without digging, so small tweaks to the chart are risky. I want this fragment, and the sibling month, calories and temperature charts, to use the charting library's descriptive API and types. The charts should look and behave exactly as they do now.

Today `DistanceDetailDayFragment` implements an interface named `d_2` and overrides a method `p(e: Entry?, h: b.j.a.a.f.d_2?)` with an empty body. Its chart setup calls members whose names say nothing. It sets `description.a = false`, sets `H = 2` and `s = false` on the x axis, then calls `h(1.0f)`, `i(7)`, `f(25.0f)`, `g(-0.5f)` and `j(e())`. On the left axis it sets `r`, `L` and `J`, then calls `g(0.0f)`, `f(distanceGoal)` and `b(5f, 5f, 0f)`. It turns off the right axis and the legend through `.a = false`. When data already exists it casts data set 0 to `b_2`, assigns `o`, and calls `U0()`, `data.a()` and `o()`. It then loops over `data.i` calling `E0(false)` and animates with `e(1000, 1000)`. The behaviour works. The problem is that a reader cannot map any of it to what the chart does.

I want to rewrite each of these against MPAndroidChart's named API, keeping the values the same. The x axis becomes position BOTTOM with grid lines off, granularity 1.0, label count 7, axis maximum 25.0 and minimum -0.5. Its value formatter is reassigned from its own current one, as before. The left axis keeps space-top 10.0, minimum 0.0, the distance goal as maximum and a 5/5/0 dashed grid. Its label position is OUTSIDE_CHART. The `r = false` slot becomes `setLabelCount(labelCount, false)`. That pairing is the least obvious one, and the calories fragment's comment on the same line talks about the axis line. I need to check it against the library before trusting it. The listener becomes `OnChartValueSelectedListener` and the override becomes `onValueSelected(e: Entry?, h: Highlight?)`. The body stays empty, so selection still does nothing.

The code itself suggests another route: hide the cryptic calls behind more `AppHelper` methods, since `configureXAxis`, `configureLeftAxis`, `createBarData` and `colorDataSets` already live there. That would only move the unreadable names one level down. Calling the library's own setters directly is clearer, and it matches what the calories fragment already half does with its typed `XAxis`, `YAxis` and `BarDataSet` locals. I'll keep the existing `AppHelper` calls as they are and only rename what happens inside their `run` blocks.

Some edge cases need care. The reuse branch runs only when `barChart.data != null && dataSetCount > 0`, and it casts index 0 to `BarDataSet`. The cast type must be the same class the else branch creates, or the reuse path will throw. The loop that disables highlighting on every set must still run after both branches, so a freshly built data set also gets it. Bar width stays at 0.5 and the animation stays at 1000/1000 on both axes.

The same rewrite applies elsewhere. `DistanceDetailMonthFragment` needs it with its own limits: an x-axis maximum of 31.0 and a fixed left-axis top of 6.0. `CaloriesDetailDayFragment` already imports the named types but still uses the short members. `TempDetailsActivity` is Java and also rewrites entry y values in place for Fahrenheit. That loop should use `getY`/`setY`, and its axis setup needs the same renaming. Probably other chart screens use the same short names and need a sweep too. Each set of imports must swap to the `com.github.mikephil.charting` packages.

A test should check that the configured chart is unchanged. On the day chart that means x-axis minimum -0.5, maximum 25, granularity 1 and label count 7. The left axis should run from 0 up to the distance goal, and description, right axis and legend should all be disabled. It should render once with no data and once with existing data, then assert that set 0 holds the new entries and that highlighting is off on every set in both cases.